The database helper's methods carry a stray "2" suffix: insert2, update2, delete2, rawQuery2, count2, replace2. This makes every DAO and store call site read oddly and look like a second variant. They should have plain names, and every caller should keep working exactly as it does now.

DbHelper exposes insert2, update2, delete2, rawQuery2, count2 and replace2. They are thin wrappers over the SQLiteDatabase obtained from database(), and count2 builds its query through rawQuery2. The suffix carries no meaning I can find, and there is no unsuffixed twin taking these parameters to tell them apart from. So I want a pure rename with no behaviour change. ArticleDao, BookFollowStore, UserBookCache, BookCommentStore and DownloadedTemplateStore all subclass DbHelper and call these methods unqualified. Each call site has to move to the new name at the same time, or it stops compiling.

Before renaming, I need to check that nothing in DbHelper or its subclasses already declares insert, update, delete, rawQuery, count or replace with clashing signatures. For the Java subclasses, an accidental override or overload would be a real risk. The bodies stay exactly as they are: replace still goes through database().replace, and count still appends its " where 1=1" prefix. A full build, plus a search for any leftover "2(" calls in the other files, settles it. An existing insert, delete or count round-trip test should pass unchanged.